The typing-notification/intent helper is reached through several different accessors across the app: a helper registry, a helper provider, a manager registry, a module provider and a feature-settings getter. Every caller should obtain the shared helper the same way, so the scattered accessors can be dropped without breaking intent creation.

In this listener, two paths fetch the helper through HelperRegistry.getTypingNotificationHelper(). The first is the external-open path, which then builds a view intent with the static TypingNotificationHelper.createViewIntent. The second is the task-root path in the pager fragment, which keeps the result in a variable typed as TypingNotificationHelper. Other call sites do the same job through HelperProvider, ManagerRegistry, ModuleProvider or FeatureSettings. That makes it hard to tell which instance is shared, and it keeps those registries alive only for this lookup. I'll send every caller to TypingNotificationHelper.getSharedInstance().

That accessor currently returns DefaultSmsPackageIntentFactory, and the other call sites will hold it as the IntentCreator interface, so the local in the rootNode branch will be declared as IntentCreator too. Whatever the branch later calls on it must exist on that interface, and I still need to check that. The static createViewIntent call can stay as it is. The bare getClass() calls still do nothing beyond the null check. A test should confirm that both paths still start the same intents and still set errorOnOpen on the external path.